The app context holder is imported under different aliases from file to file: AppContext in some, AppDelegate in others. A search for AppContextHolder therefore misses many of the places that use it, and readers have to look up what each alias means. Every place that uses the holder should refer to it by its real name, AppContextHolder. Behaviour must stay exactly the same.

In AiFViewModel the holder is imported as AppContext. The three onFailure handlers build their toast text with ApiErrorHandler.getExceptionMessage(AppContext.getContext(), this). The gift box dialog uses the same alias, MemberInfoFragmentNew calls it AppDelegate, and TtMemberInfoFragment has its own aliased import too. I could pick one alias and apply it everywhere. That would still hide the real type name from search, so I am dropping the alias and writing AppContextHolder at each call site. The other aliases in these files, such as ToastHelper, CallExecutor and showRequestError, stay as they are. This cleanup covers only the context holder.

In TtMemberInfoFragment I am removing the aliased import entirely rather than replacing it. That is only correct if the file already resolves AppContextHolder some other way, probably through a plain import elsewhere in its long import list, so I need to check that before I rely on it. No logic changes here, so a clean compile is the main check. A quick test that a failed request in AiFViewModel still shows a toast built from the application context would confirm the call sites still resolve to the same object.